Several click handlers around the live-streaming and sharing screens build their Intents in local variables with numbered names such as intent1, intent2, intent3 and intent4. In the live screen share fragment, the same two broadcasts appear in two share branches, each time under different numbered names. A reader cannot tell from the name what each intent does: whether it closes the current activity, sends the generic close notice, or opens another screen. I want these locals named after their purpose so the handlers read clearly. Behavior must stay exactly the same.

In the share fragment's click handling, two cases run the same logic. The first is the one just before the Sina layout case; the second is the Sina case. When showIndex is 1, each builds an Intent for CallActionConstants.CURRENT_ACTIVITY_CLOSE_NOTICE with index 9 and broadcasts it through ApplicationBase.instance. Otherwise, each builds an Intent for CallActionConstants.CLOSE_NOTICE with index 11 and from 1 and broadcasts that. The code is correct, but the locals are called intent1 through intent4. That numbering suggests four different things when there are only two, and it hides the fact that the two branches mirror each other.

I will name the locals after what they send: activityCloseIntent for the current-activity close and closeNoticeIntent for the generic close notice. Each declaration sits inside its own if or else block, so its scope ends with that block. That lets me reuse the same two names in both switch cases with no clash. Using the same names also makes the duplication obvious. The code suggests pulling the repeated branch into a helper, and that would be reasonable. But it changes the structure, and I want this to stay a pure rename with the same actions, extras, values and ordering. The same treatment applies elsewhere. In the invite activity the live-list intent becomes liveListIntent. In the capture-streaming activity the ending-screen intent becomes endingIntent. In the identification result activity the intents become streamingIntent and secretaryChatIntent.

There is no edge case beyond making sure every use of each old name is updated, so nothing dangles and compilation stays clean. I will search each touched file for leftover intentN references. No new behavior needs a test. At most, a check that each path still broadcasts the same action with the same extras (index 9, or index 11 with from 1) would confirm nothing moved.